Several date calculations pass bare integers such as 13 and 12 as the Calendar field argument to addToDateString. Window setup in ChangeTimeDialog also uses raw numbers for the no-title feature, the hidden soft input state and the fullscreen flag. Readers cannot tell which unit or flag is meant without a comment or a lookup. Replace these magic numbers with the named platform constants so intent is clear and mistakes are easier to spot, without changing behaviour.

In this validator, two calls to addToDateString pass a raw field number. The one that adds executedWorkSchedule.offset uses 13, which is Calendar.SECOND. The time-out check that adds the TIME_OUT_GRACE_PERIOD setting uses 12, which is Calendar.MINUTE. These values match java.util.Calendar's constants, so writing Calendar.SECOND and Calendar.MINUTE, with a java.util.Calendar import, gives identical results and makes the unit readable. It also shows that the offset is in seconds and the grace period is in minutes, a difference that is easy to miss when both are plain numbers. I'm keeping the numeric field parameter rather than adding an enum or a unit-specific helper, because addToDateString is shared with Java callers and changing its signature would ripple further than this cleanup needs.

The same replacement applies in ChangeTimeDialog, SubmitRequestClickListener and SwapScheduleRequestDialog, each needing the Calendar import. The Window and WindowManager.LayoutParams literals get the same treatment, and that probably needs a WindowManager import if one is missing. The call in ChangeTimeDialog still carries a "13 = Calendar.SECOND" comment, which becomes redundant. Any existing test around the time-out comparison and scheduled-end computation should keep passing unchanged, since the constant values are equal.